The interstitial ad callback receiver needs to work on newer Android versions. Right now it registers at runtime with no export flag. Apps targeting Android 14 and up reject runtime registrations of non-system broadcasts that don't say whether the receiver is exported, so interstitial loaded, no-ad, error and closed callbacks can fail there. The callbacks are also sent as implicit broadcasts that any app could see or imitate. These notifications should stay inside the host app: only its own receiver should get them, and registration should succeed on current platform versions.

Today the static helpers notifyAdLoaded, notifyNoAd, notifyError and notifyClosed each build an Intent from an action constant and a data Uri from getDataUri(adDescriptor), put the descriptor and sometimes a message into extras, and call context.sendBroadcast. No target package is set, so each broadcast is implicit. On the receiving side, register(Context) calls context.registerReceiver(this, getIntentFilter()) with no flags. Newer platforms require runtime receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets Android 14. Without that, registration probably throws, and interstitial callbacks stop.

The receiver only listens to its own SDK actions, sent from inside the same app, so it should be not exported. That flag only exists from TIRAMISU onward, so I'll check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I could use ContextCompat.registerReceiver from androidx instead, but I'm not sure the SDK depends on androidx core, so a plain version check is the safer choice. A not-exported receiver doesn't get implicit broadcasts from other packages. To make sure our own sends still arrive, and to stop other apps from seeing these intents, each notify method should call setPackage(context.getPackageName()). The data Uri and extras stay the same, so the filter matching from getIntentFilter doesn't change.

Tests should check that every notify intent carries the app's package name. They should also check that register passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument overload below that. A full test would run on a device at API 34 or higher: send a loaded callback and confirm the listener fires. Any other registerReceiver call sites in the SDK likely need the same treatment, which is worth a look.